The Gson model for a menu entry is named MenuItem2. The name gives no hint of what the class holds, and the trailing "2" suggests a leftover duplicate. It is used by the API interface, the menu and menu-detail screens, the menu adapter and the tests. It should get a clear, descriptive name so readers stop wondering which "menu item" is meant. Behaviour must stay exactly the same.

The model class MenuItem2 is a plain Gson mapping of a menu entry, with the price and discount price kept as strings. It flows through ApiService (getMenus, searchMenu, addOrder), through MenuActivity and MenuDetailActivity callbacks, through MenuItemAdapter, and into the Robolectric-style tests such as AdapterRulesTest and MenuTest. I'm renaming it to MenuEntry, which matches its own doc comment. I avoid plain "MenuItem" because it would clash in readers' minds with Android's MenuItem, and that is probably why the "2" appeared in the first place.

This is a pure rename. The @SerializedName keys stay as they are, so JSON parsing, including the TypeToken-based parse in the adapter test, behaves identically. Every reference has to move together or the build breaks. That covers imports, generic Callback types, adapter fields and constructor, casts in MenuTest, and the adapter's class comment. The existing tests are enough to pin it down: the strike-through price check in menuRowsStrikeTheOldPriceOnlyBesideADiscount and the search result cast should pass unchanged against the renamed type.